The compose lambda that draws the announcement blocks and the promotion banner is hard to follow. The constructor parameters are named obj and obj2. The link-opening callback is just function1. The array of faded gradient colours is called list and is filled through a throwaway local. The banner label is looked up by a bare numeric resource id, so nobody can tell which string it shows, and it breaks quietly if resources are renumbered. I want this cleaned up so the names say what they hold and the label points at its named string resource. Behaviour must stay exactly the same.

The lambda is dispatched on kind and has three fields: kind, data and extra. The constructor assigns them from parameters called obj and obj2, which hides which one is which. In the announcement branch, a remembered NavigationAction is cast to Function1 and passed to AnnouncementComposables.announcementBlocks together with the list in this.data. The local holding it is called function1, but it is really the handler for opening a link. In the promotion branch, the two card gradient colours are each set to 0.75 alpha, composited over cardColors.background and written into a long array called list. That array then feeds horizontalGradient. The label text comes from stringResource(2131493039, ...), a raw integer.

None of this is a bug in what gets drawn. It is a readability and maintenance problem. The raw id is the riskiest part. It only works while generated resource ids stay stable, and it gives no hint of what the text is. I plan to reference R.string.promotion_label instead, which needs an import of com.dramaswipe.app.R. I still need to confirm that a promotion_label entry exists in the string resources and is the string behind that id. If it doesn't, I have to add it with the same text.

For the renames, I match the constructor parameters to the fields they set: data and extra. Their order stays (data, kind, extra), so existing call sites don't change. The callback becomes onOpenLink. The array becomes blendedColors. The loop can also write compositeOver's result straight into blendedColors[i] instead of going through the blended local. That is only a tidy-up. The loop still walks gradientColors.length entries and the gradient still reads indices 0 and 1. I am not reshaping the composer bookkeeping around the box, such as the compound key hash, the composition local map and the set-modifier call. It is verbose, but it drives recomposition, and changing it is out of scope for a naming pass.

Related classes elsewhere get similar attention. In VerticalPagerPage and VideoItemLambda, the parameter and field names disagree with what they actually carry. In TimelineObserver, the event-time parameter and the play-url local are poorly named. Those renames have to be applied consistently at every constructor call, which is positional, so mismatched order would compile silently for same-typed MutableState or boolean arguments. I need to check each call site carefully.

Tests should show that behaviour is unchanged. The promotion banner should display the same localised label as before. The gradient endpoints should equal each card colour at 0.75 alpha composited over the background. Announcement links should still route through the same NavigationAction. A screenshot or compose UI test comparing the banner before and after would cover the visual side. A simple check that R.string.promotion_label resolves to the expected text would catch a wrong resource mapping.